The browse-task state (status, task id, remaining page time) used by the hot-product page is moving to plain Kotlin properties on BrowseStoreManager: `taskStatue`, `taskId` and `pageTime`, readable and assignable directly. The fragment still goes through the old getter and setter calls, so it no longer matches the store's API. The fragment should use the property form everywhere it touches this state. The browse banner, the countdown and the cleanup when leaving the page must behave exactly as they do today, since users resume a half-finished countdown across visits.

Right now `checkTaskStatue` reads the status through `getTaskStatue()`. It returns early when `getTaskId()` is empty. For "waitingStart" it shows the banner with the stored page time and attaches the scroll listener. For "counting" it shows the same banner and starts `countDown()` at once. `countDown` seeds itself from `getPageTime()` and writes every remaining second back with `setPageTime(it)`. It sets the status to "counting" when it starts and to "finish" when it ends. Another callback also sets "counting". When the fragment becomes invisible, a status of "finish" or "waitingStart" hides the banner, clears the status to an empty string and cancels the job. A counting task keeps its status.

BrowseStoreManager is probably being reshaped so these values are Kotlin properties instead of explicit get/set functions. That would make every call site here stale. The fix is to read `taskStatue`, `taskId` and `pageTime` as properties and to assign them where the setters were called. I am not adding a compatibility layer of old-style functions next to the properties. Two ways to reach the same stored value would invite drift, and this fragment is a direct, small caller. Every other consumer of the store still needs a look so nothing keeps calling the old functions.

The behaviour has to stay identical, and that depends on the properties keeping the old semantics. Each assignment must still persist immediately. The countdown relies on `pageTime = it` on every tick so that a re-created view resumes from the same second. Reads must reflect the last write, not a cached snapshot taken when the object was created. I also need to check nullability. `taskId.isEmpty()` assumes a non-null String. The `.equals("finish")` checks still work if `taskStatue` turns out nullable, but the early return would not compile against a nullable `taskId`. I will confirm the declared types before touching the call sites. The literals "waitingStart", "counting", "finish" and "" stay exactly as they are, because the store and this fragment agree on them.

While I'm in the file, the `.equals(...)` comparisons in the visibility handler could become `==`. I'll keep the change to the accessor form so the logic is easy to compare with the current behaviour. `checkTaskStatue` reads `taskStatue` once into a local and then branches, which I keep. `countDown` captures `pageTime` once as `countStartTime` for the start-tip text, which I also keep.

A test should pin down the store round-trip. Assigning `pageTime` or `taskStatue` and reading it back, including from a fresh access path, returns the written value. A fragment-level check should confirm the three paths. "waitingStart" shows the tip and waits for scrolling. "counting" resumes from the saved `pageTime`. Leaving the page with "finish" or "waitingStart" clears the status to "", while "counting" survives.